The account filter's filter button opens a filter bottom sheet, but the sheet is not wired into the hand-written fragment component. Its list controllers and the layout helper for its sticky button never get injected, and its view model is not registered for the view-model factory. The sheet needs these dependencies supplied the same way the other fragments in the app receive theirs, so that it can open and lay out its two lists and its button properly.

Today FragmentComponentImpl implements a long list of per-screen injector interfaces, ending with LeftOverFragmentInjector. Each one has an injectFragment override that assigns that fragment's fields by hand from app-level singletons such as app.analyticsLogger. The filter sheet, FilterBottomSheetDialogFragment, has its own injector interface, FilterBottomSheetInjector, which the component does not implement, so nothing fills its members. I add that interface to the component and write an injectFragment override. Rather than assign fields directly, it goes through the static helpers on FilterBottomSheetInjections: injectListController, injectSecondaryListController and injectHelper. Those are probably the members-injector entry points the fragment's generated code expects, and they may cover fields that are not public. Each list gets its own new FilterListController. The controllers probably hold per-list state, so sharing one instance between the primary and secondary list would be wrong. The helper is a BottomSheetButtonLayout built from app.resourceProvider, which needs a new import.

The other half is the view model. In ViewModelComponentImpl I register FilterBottomSheetDialogViewModel, keyed by its class name. Its constructor takes the resource provider and a FilterViewModelMapper. Without that entry the Hilt factory probably cannot create the view model when the sheet opens. A test should open the sheet from the account filter and check three things: both controllers are distinct and non-null, the helper is set, and the view model resolves.